After a forced update finishes downloading the APK, the app should hand the package to the system installer through the app's own file provider rather than just leaving the file on disk. The user needs a working install path to complete a mandatory upgrade.

The existing forced-update test checks that the APK is downloaded once storage may be written, that the size label reads "0.3MB/0.3MB", that the file length matches GameBackend.UPGRADE_APK_BYTES, and that the dialog stays open with no choice answered. It never checks what happens to the file afterwards. The wanted behaviour is that a finished download launches an install intent whose data is a content URI served by the app's file provider. A raw file URI would probably fail on newer Android versions, which is likely why the provider matters.

The install intent is probably started from a background callback after the download completes, so it may not exist yet when the size assertion passes. I plan to poll: idle the main looper, then read the application shadow's next started activity. I sleep briefly between tries and stop after a bounded number of attempts. Once the intent is found, the test should check two things. Its type must be the package-archive MIME type, and its URI authority must be the package name plus ".LGCommonFileProvider". The existing assertions that the dialog stays showing and the choice list stays empty remain in place. Whether the production code and manifest already declare that provider authority still needs a look.